The camera-permission request before QR scanning goes through the permission library's single-letter entry points (b.f, a, c, d). These are unreadable and easy to misuse. Move to the library's named API, matching the other permission call sites, with no change in behaviour.

Today requestCameraAndScan builds the request through com.yanzhenjie.permission.b.f(activity).a().a(CAMERA) and attaches callbacks with c and d. Both callbacks are anonymous objects implementing com.yanzhenjie.permission.a and overriding a. Nothing in those names says which callback is the grant and which is the denial, and the comment above has to explain it. Judging by the bodies, the first callback opens QrcodeScanActivity and the second calls KeyboardUtils.alertPermissionDenied with data[0]. The same chain appears in the other fragments I'm changing, so I'm switching all of them together to AndPermission.with(...).runtime().permission(...).onGranted(...).onDenied(...).start().

Here that means the anonymous objects implement Action<List<String>> and override onAction. Both signatures stay as they are: nullable data on the grant side and a non-null list on the denial side, which data[0] relies on. Other call sites may still use the short names, and their imports (such as f_2 and b) probably need the same look. A test should confirm that a grant opens the scanner and a denial shows the alert for the first denied permission.